The live-room job test passes even when a real user couldn't do what it does. It clicks views programmatically, lays the room list out by hand at an arbitrary pixel size, and never checks whether the controls it uses are actually visible and readable on a phone-sized screen. Overlaps, clipped buttons or labels hidden under other windows would all go unnoticed. The test should drive the live list, the comment input, the room controls, the coupon panel and the product panel the way a person on a normal phone would, and it should fail when any of them can't be seen or reached.

Right now the test fakes much of what a user would see. For the room list it measures and lays out the RecyclerView itself at 1080 by 1920 pixels, reads the first room's description with `text`, and calls `performClick` on `live_image`. The local `tap` helper is only a little stricter: it checks `isShown()` and then calls `performClick()`. Neither check says whether the view is really on screen, large enough to hit, or hidden behind something else. The comment confirm button is clicked directly with `performClick`. The coupon, product and bottom-bar controls are never checked for readability at all.

The cause is that the test has no real screen. With no device size set and no real rendering, there is nothing to measure readability against. So I'm giving the test a concrete phone, `w360dp-h640dp-hdpi`, and native graphics through `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then layout happens the way the app would do it, and the shared `ScreenTestSupport` helpers can judge what is drawn. The other job tests, such as home feed, flash sale and SKU cart, are moving to the same config and helpers. I'll put the annotations on this one test method and not on the class, because the rest of the class may not need native rendering.

I could tighten the local `tap` helper, but I'd rather have it delegate to `ScreenTestSupport.tap`. That way this test uses the same reachability rule as every other job test. The hand-made measure and layout of the list goes away. In its place I wait with `ScreenTestSupport.await(rooms, "Linen week, live from the studio")` so the activity's real layout decides where things sit. The room image is then asserted readable against the activity's decor view and tapped through the helper.

The tricky part is the room itself. Its controls live in a DialogFragment's window laid over the video. Under that sits the player's surface, VideoLivePlayView under `live_video` in the room's own window, and in this environment it draws nothing. If I judged readability against the activity's window, the dialog's views might not appear there at all. So I take the dialog's decor view once and check every room assertion against it: the comment input and confirm button, the bottom bar controls (comment, product, coupon, share, close room), the coupon's "领取" button, and the product row's "Add to cart" with the cart layout. `placeWindow` is still called before each check so the dialog sits where the existing test already puts it.

Other views would only fail if something about the layout really changed, so I only assert the controls the test actually touches plus the bottom bar. Each assertion gets a name (`live_list`, `live_comment`, `live_room`, `live_coupons`, `live_products`) so a failure says which screen broke. For the coupons and products I find the target by its text with `ScreenTestSupport.find`, so I'm checking the exact row the test clicks. I leave the existing `ScreenTestSupport.click` calls on those panels alone.

The test should pin down that each control the journey uses is readable in its own window on a 360 by 640 dp screen. It should also still confirm the flow itself: the room opens VideoLiveActivity, the comment comes back ending in "Hello room", the coupon is claimed once and refused the second time, and the product leads to `product_detail`.